The Ghost class stores its direction of travel in a field called speed, exposed through getSpeed and setSpeed. That field actually holds a direction code (1, 2, 4 or 8), and a separate value gives the real per-frame pixel step. Every caller in the game logic, the views, the network thread and the tests has to remember that "speed" means direction. This invites bugs, such as mixing it up with the real step. The ghost's direction accessor should be named for what it holds, matching the players' getDirection, and behaviour should not change at all.

Right now Ghost keeps a private int speed that starts at 8 and is set back to 8 in reset(). Its own doc comment admits it is "named speed but holds the direction code." In this game class, chooseRandomDirection writes a random entry from allowedDirections[t] through setSpeed. The two pursuit routines set 4, 8, 2 or 1 depending on where the ghost sits relative to the target's position. The movement loops then read getSpeed() into a local already called ghostDirection and step ghostY or ghostX by ghostStep. So the code around it already thinks in terms of direction, and only the accessor name is wrong. The player sprites already offer getDirection, and the test's assertion string mixes the two, so a ghost's speed sits next to a player's direction.

I'll rename the field and its accessors in Ghost to direction, getDirection and setDirection. I won't keep getSpeed as a deprecated alias. An alias would leave the misleading name around, and the real movement step is a separate value with its own getter. Keeping an old "speed" accessor next to that step is exactly the confusion I want to remove. Changing the type or the meaning of the codes is not part of this. The values stay 1, 2, 4 and 8 with the same meanings, and the default of 8 (down) stays.

Every caller has to move in the same change or the build breaks. That covers both pursuit branches and the random chooser here, the two ghost movement loops, the other engine's chooseRandomExit and chase logic, both GameView variants and PacGameView, the GameThread code that unpacks frame[8], frame[11], frame[14] and frame[17] into ghost directions, and the tests. I'll also rename drawGhosts' local ghostType to ghostDirection while I'm there. After that I should search the project for any leftover getSpeed or setSpeed on Ghost, and probably for reflection- or string-based access to the field too.

Since this is a pure rename, the existing tests are the check. The two-player test should still see a ghost at 96,160 with direction 2 after the sync. The engine test should still count direction changes only on tile corners where junctions is positive. No new behaviour needs pinning down, but those tests must compile against the new names and pass unchanged.